The fallback-chain callback that feed, reward and other loaders share has names that don't say what they do. onFail, requestSerial, requestSingle, onRewardVideo and onNoAd hide that they mean "report an error to the chain", "try the next network", "load with a specific network" and "hand over backup networks". The per-network loaders (Gdt, Ks, Ssp, Tt) also sit in an "adapter" package, although they are loaders. Anyone tracing how a failed feed request moves on to the next network has to reverse-engineer this. The wanted outcome is descriptive callback names and the network loaders grouped under a loader package, with no change in behaviour.

FeedAdLoader implements the chain callback and overrides every method. onRewardVideo, onSuccess, onError and onNoAd do nothing. onFail always returns false. isFinished returns true when slot, listener or adSettings is null, or when the list is empty. requestSerial and requestSingle do the real work after the same kind of null guards. Because each method carries @Override, renaming the interface breaks this class until its signatures follow. So I rename the overrides to onAdLoaded, onAdFailed, onAdClosed, handleError, loadNextSdk, loadWithSdk and setBackupSdks, and I leave every body as it is. The network loader imports also move from the adapter package to the loader package.

I considered leaving the old names as deprecated aliases next to the new ones. I chose against it: this is an internal contract, and two sets of methods would make the chain harder to follow, which is the opposite of the goal. Renaming onNoAd to onAdClosed changes what the name implies. It is harmless here because FeedAdLoader's version is empty, but other implementers probably need a check that nothing relied on "no ad" meaning. The comment in isFinished mentions requestSerial by name, so it must change too, or it will point at a method that no longer exists. The unclear parameter names (pitChao, so, Rewardad) stay as they are. Cleaning them up is separate work.

Keeping handleError returning false matters. With false, the shared failure path goes on to ask isFinished. If isFinished is true it calls the listener's onError, and otherwise it calls loadNextSdk with the failing network. A test should pin this down. It should check that a feed failure with entries left in adSettings moves to the next network, and that a failure once the list is empty reaches the listener's onError exactly once. The other callback implementers and all callers of the old names still need to be updated across the project.